The class that supplies the common request parameters (app type, version and channel) is named `D`, which says nothing about what it holds. Give it a descriptive name so that the request code, config URLs and tests read clearly, with no change in behaviour.

Today `D` has static getters for apptype, version and channel. `API.getParams` and the token-bearing params builder use them for every request. `Config` also uses `getApptype()` to build `API_AGREE`, `API_POLICY` and `API_ABOUT` once, when the class loads. The test base class reassigns those three fields after it points `API_URL` at the local server, and it rebuilds them with the same getter. A one-letter name is opaque at each of these call sites. I'm renaming the class to `AppInfo` rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

Renaming the class means moving its file and updating every import and call site: `Config`, `API` and `AppTest`. Any other references to `D` probably exist elsewhere too, and I still need to search for them. The URL strings and parameter keys must stay exactly as they are. The existing tests should keep passing with only the rename applied in `AppTest`, which shows the agree, policy and about URLs and the request params are still built the same way.